The profile screen reaches the notification fetch only through a reflective lookup by class name. It casts the result to an AsyncTask, and if the class or its constructor cannot be found, it quietly opens the inbox intent with no notifications fetched. That fallback hides a missing or renamed class: the build passes and the inbox just comes up stale. The notification task is now part of the build, so the screen should call it directly. A broken reference should then fail at compile time, and every inbox path should really fetch notifications before opening.

Today ProfileActivity has a private helper, startNotificationTask(intent, url). It calls Class.forName on "app.notification.NotificationTask", gets the constructor that takes a Context and an Intent, and creates an instance with this and the intent. It then casts the instance to AsyncTask<String, ?, ?>, suppressing the unchecked warning, and calls execute with the URL. Any ReflectiveOperationException falls through to startActivity(intent). Five branches in onCreate's click handling build a requestUrl and then call this helper. The URL comes from AppUtils.updateNotificationUrl plus the version code and updatedAt, or from AppUtils.notificationUrl plus the version code. Each of those branches then returns.

The problem is that the indirection turns a wiring error into quiet behaviour. If the class name is wrong, the constructor signature drifts, or the class is missing, the user gets the inbox without a fetch and nothing reports it. The compiler cannot check the constructor arguments or the execute parameter type, and the cast is unchecked. The helper's own comment says it exists only "until that class is in the build". The class is meant to be in the build now, so the reason for the helper is gone.

I will import app.notification.NotificationTask and replace each call with new NotificationTask(ProfileActivity.this, intent).execute(requestUrl). Inside an anonymous listener, `this` would refer to the listener, so I qualify it as ProfileActivity.this. I could keep the helper and have it construct the task directly, but a one-line wrapper adds nothing, and keeping any fallback to startActivity would carry the silent path forward. I am dropping the helper entirely.

The contract in the existing comment has to hold. NotificationTask receives the built intent and is expected to start it, and the handler returns so the inbox does not open twice. Before, only the fallback path opened the intent from this class. Now the task always owns that step, so I need to confirm that NotificationTask starts the intent on both success and failure of the request. Otherwise a network error would leave the user on the profile screen. I also need to confirm that it actually has a public (Context, Intent) constructor and accepts a String for execute. The AsyncTask import may end up unused; I will check. Sibling files are dropping the same pattern, such as MonthAdapter calling ImageLoader.loadImage directly, so this is a consistent cleanup across the project.

A test should tap the inbox entry under each branch condition. It should check that exactly one NotificationTask runs with the expected URL: the update form when updatedAt is present, the plain form otherwise. It should also check that the inbox activity starts exactly once. Most importantly, the project must fail to compile if NotificationTask is removed or its constructor changes, which is the point of this change.